The Feed screen leaks work after it closes. A pull-to-refresh can fire its delayed 1500 ms callback after the activity is destroyed, touching views and reloading ads on a dead screen. The native express ad also keeps running while the screen is paused and is never cleaned up when it closes. Lifecycle handling should cover both ads, and pending refresh work should not outlive the activity.

Right now onRefresh sets the spinner and posts a Runnable through a throwaway `new Handler()`. Nothing holds that handler, so onDestroy cannot cancel the callback. If the user pulls to refresh and then leaves within 1500 ms, the Runnable still runs against a finished activity and keeps it alive until then. The lifecycle callbacks also only resume, pause and destroy `mAdview`. `mNativeExpressAdView` is left alone, so it may keep working in the background and is never destroyed. The javadoc even says that only the banner is handled.

I'll keep one final Handler as a field, `mHandler`, post the refresh through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That drops anything still pending without having to track each Runnable. The field is created when the activity is constructed on the main thread, so the callback still runs on the main thread and touching views there stays legal. I'll update the comment to say so. I'll add null-guarded resume, pause and destroy calls for `mNativeExpressAdView` next to the banner's and update the javadoc. AdsActivity has the same throwaway-handler pattern, so it gets the same handler field and cleanup. A test should start a refresh, destroy the activity before the delay runs out, and then check that the callback never runs.